The network monitor's startup seeding code is hard to read. It has a redundant cast on the empty-set seed and a capabilities variable named `it`. I want it tidied so the intent is clear, with no change to how the initial online state is determined.

Right now the seed starts as an empty set, with an explicit `(Set)` cast on `EmptySet.INSTANCE`. If there is an active network, the code fetches its `NetworkCapabilities` into a local named `it`. It replaces the seed with a single-element set of that network only when the capabilities are non-null and report both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Otherwise the monitor starts offline. The name `it` reads like a leftover lambda parameter, and the cast adds noise, since the assignment is to a `Set` anyway and probably compiles without it.

I'll rename the local to `capabilities` and drop the cast, leaving the null checks and the two capability tests exactly as they are. I'm choosing a naming-only cleanup over restructuring the condition so that behavior stays unchanged. This matches the renaming done in `CanvasRequestPolicy.matches`. A test should confirm the seed is empty when there is no active network, when capabilities are null, or when either capability is missing. It should also confirm the seed holds just the active network when both capabilities are present.